The advert test covers replaying content after going back, but it never checks that the ad shown on replay runs its own skip countdown. I want the test to catch a replay ad that shows a stale or wrong skip time instead of counting down from its own configured value.

Right now the test sets up one VAST ad with a skipTime of "0:01", opens the phone player, goes back, presses the negative dialog button, and waits until the adriver start tracker has fired twice. That proves a second ad starts, but the replay ad has the same configuration as the first, so nothing shows whether the player reads the skip time from the new ad or carries over the old one.

Just before pressing the negative button, I register a fresh VAST response with a skipTime of "0:03". Because the two values differ, a carried-over countdown would show. After the start count reaches 2, I wait for R.id.textTime to read exactly "пропустить рекламу \n через 3 секунды". The wait has to come after the start count check so the second ad is already running. It can pass only if the text matches exactly, line break included, before the countdown moves past 3. The back and positive-button steps that follow stay as they are.